Row updates replicated into MongoDB are applied wrongly for some user tables when the old and new row images do not share the same column layout. For `user_social`, an update whose old row starts with an `id` column, or has fewer columns than the new row, can pick the wrong network or fail. For `users_rel_premier`, an update whose old row holds only the key columns and whose new row holds only the changed `await` column should still flip the expectation type. Neither case should touch other users' profiles, and multi-row updates must be fully applied.

In the `user_social` update path of `MongoApplier`, the inner loop over the new row's values reuses the variable `i`, which is already declared and used outside that loop. After the inner loop finishes, `i` holds a different value, so whatever the outer code does next with `i` is probably thrown off. That would explain updates being lost or landing on the wrong document when a change carries more than one row. The `social_type` branch in that loop also indexes `keySpecs` with the new row's column index. When the old row has an extra leading `id`, or fewer columns than the new row, that index points at the wrong column or past the end. In the `users_rel_premier` branch, the loop walks `keySpecs`, but its warning logs index `colSpecs` with the same `i`. A new row with fewer columns than the key row then fails with an out-of-bounds error, even though only logging touches it.

The fix stays small. The inner loop gets its own index `j`. Everything inside it reads from `colSpecs`, the specs that belong to the values it iterates. The premier log lines read `keySpecs`, matching their loop. I am not restructuring the matching into name-keyed maps. That would be cleaner, but it is a broader rewrite of a long method, and these index mismatches are the actual faults.

The tests have to pin down three things. First, an old row starting with `id=5` must still replace the vkontakte URL. Second, a facebook update whose old row lacks `social_url` must add the new URL, giving the expected ordered list for user 42. Third, a second user inserted in the same `shop_user` change must end with no `userSocial` field. For premier, an update with a key-only old row and an `await`-only new row must set `type` to POSITIVE. In the film tests, a two-row `user_mustsee` update checks that multi-row updates keep working.